Error messages in the JSON parser, and counter labels in the wheel menu, are built through a helper, `AnchorUtil.concat`, from the collections package. It is a roundabout way to join a prefix and a number, and it ties these classes to that package for no real gain. The messages and labels should be built directly in each place, with the same visible text, so this code no longer depends on the helper.

In `JsonParser`, the literal check, the missing-colon check and the object and array terminator checks each throw `IllegalArgumentException` with text from `AnchorUtil.concat`, a prefix such as "bad literal at " or "expected ':' at " followed by `this.pos`. `WheelMenuView` uses the same helper for its "+" counters, built from `fv` and `below`. Plain string concatenation of a literal and an int already yields the same text. That assumes the helper does nothing more than join its two arguments, which I should check before relying on it. I would rather inline the concatenation at each call site than write a local replacement helper, because an ordinary `+` is clearer, and a new wrapper would only recreate the dependency in another form.

Once every call site uses concatenation, the `collections.AnchorUtil` import is dead in both files and goes. The other files in this change probably drop the helper the same way. Whether `AnchorUtil` can then be deleted needs a project-wide search for remaining callers. A test should pin the exact exception messages for malformed input: a bad literal, a missing colon, an unterminated object and an unterminated array, each with the position it reports. It should also confirm that the wheel labels read "+" followed by the count.